The floating home bottom bar doesn't look like glass. With liquid glass on, the capsule is only tinted semi-transparent: nothing behind it is blurred, and it has none of the shadow or edge of the app's floating dock. On tablets and other wide screens the bar stretches edge to edge. The search capsule also animates its width separately from the tab capsule.

I want the floating bar to use the app's real dock surface: see-through blurred glass with liquid glass on, opaque otherwise. The row should be centred with a maximum width, and the tab capsule and search capsule should resize together.

Today `BottomBar` lays the floating style out as a `Row` padded 16 dp sideways and 12 dp vertically, with 10 dp between items. The tab capsule sits in a `Box` with `weight(1f)` and height 60 dp. `KernelSuBottomBarSearchCapsule` animates its own width between 132 dp and 60 dp. `BottomBarContent` receives null for its bar style, so `floatingBottomBarContent` always clips to the bar shape and paints `containerColor` with a 1 dp border. The "glass" is just `colors.surface` at 0.72 alpha: no blur, no shadow, and nothing drawn from the tree's `HomeBottomBarSurface`. Nothing limits the row's width either, so a wide screen gets a very wide bar.

For the surface, I'll build a modifier that invokes `HomeBottomBarSurface`. It uses `BlurMode.LIQUID_GLASS_BACKDROP` when the bar's liquid glass is on and `BlurMode.PLAIN` otherwise. It passes the capsule shape, the native variant from settings, no insets or haze state, `DensityLevel.Normal` and a 30f corner. Because that class is a `Function3` taking a `Composer`, I'll wrap it in `Modifier.composed` and call it with `currentComposer`. That modifier goes in as the bar style. In `floatingBottomBarContent`, the bar style then has to replace the default clip, background and border instead of stacking on them. Otherwise a second fill would sit over the glass and the border would be drawn twice.

Other files must follow. `HomeBottomBarSurface` needs its variant parameter to be `AndroidNativeVariant` and its insets nullable. `BlurMode` needs the two liquid-glass modes. The shell's tuning and fill logic live beside the dock surface helper.

For width, I considered keeping `weight(1f)` and letting the search capsule drive the split. But then the two pieces animate on different clocks, and a maximum width can't be enforced cleanly. Instead, a `BoxWithConstraints` centres the content and caps the available width at 560 dp. A pure function, `resolveKernelSuBottomBarSearchLayout`, turns that width plus the search state into dock width, search width and gap, and both widths animate from its result. The padding and the cap go into one layout-policy value. Since the width is now set from outside, the search capsule drops its internal width animation and simply takes the modifier's width.

Several edge cases need care. With search hidden, the dock takes the full width and the gap is zero. On a very narrow row, open search (132 dp plus the 10 dp gap) can exceed the space, so the dock width is coerced to at least zero rather than going negative. For the lens, I want the tree's layer and shape hooks to draw it. The press state becomes a 0-to-1 fraction that the layer maps to a scale of 1 to 1.08, and liquid glass off should hide it. So the lens composes whenever the selected index is valid, and visibility passes through as a flag. This probably works through `bottomBarLayer` setting alpha to 0; I still need to check how `BottomBarLayerAction` dispatches to it, and that `BottomBarShapeFactory` index 3 resolves to `indicatorShape`. The folded search button's press shrink moves onto the same layer action, going from 1 to 0.92 while held.

Tests should pin the split exactly. A 328 dp row gives 328/0/0 with search hidden, 186/132/10 open, and 258/60/10 folded. A 100 dp row with open search gives 0/132/10. For the surface, the fill should be the opaque surface colour outside glass modes and translucent in glass mode, with a dark theme less see-through than a light one. Without a backdrop the blur radius should be zero, and dark-theme detection should split on luminance.